The OkHttp engine misbehaves in several ways. Per-request connect and write timeouts both end up overriding the read timeout. The global request config assigns its three timeouts to the wrong settings. Requests crash with a NullPointerException when no config is set. A failed download can delete the whole store directory instead of the partial file. Error paths leave responses open. An I/O error while handling a response never reaches the caller's failure callback. Each timeout should apply to its matching setting, a missing config should be tolerated, and callers should always hear about failures.

Today the per-request client builder maps timeouts wrongly. `getConnectTimeout()` and `getWriteTimeout()` are both passed to `builder.readTimeout`, so a request that sets all three ends up with only a read timeout, and that value is whichever was applied last. The global config path is worse: `requestConfig.getConnectTimeout()` goes to `readTimeout`, `getReadTimeout()` goes to `writeTimeout`, and `getWriteTimeout()` goes to `connectTimeout`. The fix is to pair each getter with its own builder method: connect to `connectTimeout`, read to `readTimeout`, write to `writeTimeout`. I leave the `>= 0` guards on the per-request path as they are.

The interceptor hook is called the same way in `buildGetRequest`, `buildPostRequest`, `enqueueDelete` and `enqueueGet`. Each calls `config.getConfig().getInterceptor()` without checking whether `getConfig()` returned null. If nobody has installed a config, every request throws before it is built. I add a null check on `getConfig()` in the existing condition at all four sites rather than adding a default config object. That keeps the behaviour for configured users exactly the same, and an unconfigured engine simply skips interception. Other places in the project that may read `config.getConfig()` still need a look, but these four are the ones in this class.

In the download handler, two early-return paths report a failure and return without closing the OkHttp response. One is the unsuccessful status code and the other is the missing store directory. Leaving a body unclosed probably holds the connection out of the pool, so I close the response after calling `onFailure2` on both paths. The `IOException` branch is more serious. When `IoUtils.writeToFile` fails, it checks `downloadRequest.getStoreDir().exists()` and deletes the store directory itself, not the partially written file. I move the creation of `localFile` out of the try block so the catch can see it, and delete only that file if it exists. Whether `writeToFile` closes the input stream on failure is something I still want to confirm.

Next, `onResponse` in the OkHttp callback is declared `throws IOException`, and the three dispatch methods can throw from it. When that happens, the exception leaves `onResponse`, our `onFailure2` never fires, and `callback.onCancel(true)` is skipped. OkHttp itself probably only logs an exception thrown from a response callback. I wrap the dispatch in a try/catch for `IOException`, build an `HttpException` with code -1 and a network-error message, and route it through `callback.onFailure2`. Because the catch sits inside the method, `onCancel(true)` now runs after an `IOException` as well. I am deliberately catching only `IOException` and not every `Exception`, so programming errors still surface.

I also considered setting timeouts once in the shared client and dropping the per-request builder. I rejected that because requests need their own overrides, and the `newBuilder()` copy shares the dispatcher as intended.

Tests should pin down several things. A request with distinct connect, read and write timeouts should produce a client whose three timeouts match, and the same should hold for the global config. A GET, POST, DELETE and download with a null config should proceed without throwing. A download whose write fails should leave the store directory and any sibling files intact and remove only the partial file. A non-2xx download should release its response. A dispatch that throws `IOException` should produce a single `onFailure2` with code -1, followed by `onCancel(true)`.